The network service's response handling still reads every response body through vague, generic accessors: a yes/no "is this an error" check and an untyped "give me the data" call. That makes it hard to tell which payload belongs to which endpoint, and it hides that a 2xx reply can still carry a fault. The response classes and the login model are being given clearer names, so the service has to follow them. Registration, password reset, PIN validation, PIN retrieval and login must keep reaching the same listeners with the same models and error codes.

Today each callback in Service follows the same shape. When the call succeeds and the body is not null, the register, reset-password, validate-PIN and get-PIN paths ask the body `isError()`. If there is no error, they pass `getData()` to the matching model's `fromResponse` and call the success listener. Otherwise they call the error listener with `buildErrorModel(getFault(), response.code())`. The login path skips the check. It builds a `LoginModel` from `getData()` plus the username and password text from `loginCredentialsModel.getLoginRequest().getDetails()`, and treats missing session data as a failure that reaches `dispatchError` with a null Throwable.

The response wrappers now name things for what they are. The fault check becomes `hasFault()`, and each body exposes its own payload: `getRegisterResponse`, `getResetPasswordResponse`, `getValidatePinResponse`, `getPinResponse` and `getLoginResponse`. I could keep a shared `getData()` as an alias so Service stays as it is. But a generic accessor is exactly what makes it unclear which payload a caller is handling, and leaving it in would allow the old pattern to come back. So I am renaming the call sites instead. The comment about a 2xx body carrying a fault also needs to refer to `hasFault`, or it will point at a method that no longer exists. The logic itself stays the same: same branches, same listeners, same `buildErrorModel` arguments, and the same login flow with its null-session-data check.

The edge cases are the ones already handled. A 2xx body with a fault must still go to the endpoint's error listener with the HTTP code and must not reach the generic error handling. A null body still takes the existing else path. Login still has no fault check before building the model, and I am leaving that flow alone. Beyond Service, the related classes are changing too: the `LoginModel` accessors (`getValidity`, `getAccessToken`, `getAccountId`), `CacheManager.cacheLoginModel`, and `LoginModelContainer.getLoginRequest`. The login line here already calls `getLoginRequest()`, so it matches. Any other callers of the old body accessors probably need the same update, and I still need to check them.

A test should cover each of the four checked endpoints with two cases. A fault-free 2xx body should produce the success callback with a model built from that endpoint's own payload. A 2xx body with a fault should produce the endpoint's error callback carrying the fault and the response code. For login, a 2xx body whose payload has no session data should still end in the error path, and a valid one should carry the original username and password text into the model.